The statistics screen uses callback and state-setting names that don't match what the rest of the request and page code expects. Its request-result handlers and page-state calls follow an older naming scheme, so the fragment probably no longer builds or hooks into the HTTP listener contract. Several sibling models and fragments have the same mismatch. One comment also misdescribes how an earlier request is dropped before a new one starts. The screen should build again and keep its current loading, failure and invalid-page behaviour. The comments should describe what the code actually does.

StatisticsFragment implements the request listener through methods named onRequestSuccess and onRequestFailure, each marked @Override. It drives its page through setState(PageState.…) in four places: INVALID when examId is empty, LOADING before startLoad, LOAD_FAILED on failure, and NORMAL once the WebView's progress passes 90. The listener contract and the base fragment probably now expect onSuccess, onFailure and setPageState instead. If so, the overrides point at nothing and the state calls won't resolve. The comment above the webView setup names onRequestSuccess, so it has to follow the rename. The comment in startLoad talks about an "execute call with the true flag", but the code calls cancel(request, this, true), the same cancel that stopLoad makes. I'll reword it to say the earlier request is cancelled the same way.

I'm keeping this to renames rather than adding adapter methods or shims under the old names. Those would leave two vocabularies around, and the @Override annotations would still fail against the new interface. Behaviour stays the same. Both handlers still check request against this.request, so stale responses are still dropped. An empty examId still means no request is sent, and NORMAL is still set only from the progress callback.

The same cleanup is needed in the models and fragments that share the listener. getPageModel and getPageName become getModel, and notifyEvent becomes dispatchEvent. In PasswordFirstFragment, LoadingHelper.hide becomes dismiss. ScoresModel compares getPageName().getPageName() to 12, which is unclear and is almost certainly meant to be getState(). Other implementers of the listener still need a look. A test should pin down that a superseded request's response leaves the state alone. It should also check that a failure sets LOAD_FAILED and that an empty examId gives INVALID without starting a load.